Bills found through the Bills tab query tiles and worked on in the bill detail have no screen tests yet. Those tests need to drive the same picker lists that bill entry tests already drive, and should do so the same way instead of duplicating that logic.

In BillEntryTest, `pick` runs the picker that the bill started. It checks that the started activity is the expected `BaseListActivity2` subclass, taps the rows whose text contains each label, confirms when there are several, and hands the result back to the bill. `rowWith` finds the first list position whose item text contains a label. Both are private, and `pick` is an instance method, so other test classes cannot use them. The new bill-query tests will pick partners in a search form and work with bill detail lists, so they need exactly these helpers.

I'll make both package-private statics. That is enough for a sibling test class in the same package. `pick` uses only its parameters and static helpers, so it can become static. Copying the helpers would let the two suites drift apart, and a shared base class feels premature. The behaviour stays the same, so the existing BillEntryTest cases should keep passing unchanged.